After a player passes the real-name check in the manual form, the form closes but the tip and the real-name popup it was opened from stay on screen. The device's stored "verified" state also lags behind the account. Everything left behind should close once verification succeeds, and the stored state should match the account's ID check.

Today a successful manual check calls account.updateIdCard and then logoutIfNeeded, which runs a heartbeat. When the heartbeat ends with any status other than 401/402/403, it stops the watch and dismisses only the manual PromptDialog. Whatever opened that form stays up, such as the wssfxx tip and the original RealNameAuthDialog behind it. The per-device real-name store is also never updated from idCheckedReal here, so later checks can still read a stale value. I'll set the store right after updateIdCard, and have SdkContext.setUser copy idCheckedReal into it on login. For the dialogs, I don't want to pass references along the chain. Instead, after dialog.dismiss() I'll send a broadcast with CloseDialog.ACTION_CLOSE_SECONDARY, using the activity that is already in scope.

The receiving dialogs probably still need to register for that action; that needs a look. The failure path (401/402/403 toast only) must keep everything open. A test should fill the second form with an adult ID, commit, and check that the form, tip2 and auth are all gone. The under-age path should move into its own test that logs in a minor already verified by login.